The proxy video view does not build against the published scalable-video-view and video-cache libraries. It refers to their classes and methods by short, unclear names such as c_2, b_2, com.a.a.f, a() and a field d, and it uses a player class that should be the MediaPlayer-backed one. It also keeps its own scale-type field, so the XML scale attribute and setScalableType may never reach the base view's sizing. The view should compile against the real library APIs, and the chosen scale type should actually control how the video is scaled. Playback, caching and fallback behaviour should stay the same.

Right now ProxyVideoView extends a class called c_2 and types its scale mode as b_2. It calls a() for "is playing", a(w, h) to rescale, and reads a field d as the surface. On the cache side it holds a com.a.a.f server and a com.a.a.b_2 listener, and every operation on the server is some overload of a(). None of these names lines up with the public API of ScalableVideoView or the danikula HttpProxyCacheServer, and the overloads make the code hard to read. For example, proxyServer.a(cacheListener) followed by proxyServer.a() is really unregister-then-shutdown. I want each reference to use the library's real name: ScalableVideoView, ScalableType, isPlaying, scaleVideoSize, mSurface, CacheListener.onCacheAvailable, registerCacheListener, unregisterCacheListener, shutdown and getProxyUrl. The error hook becomes setErrorListener with an ErrorListener.onError. I still need to confirm that the cache library version the build uses actually provides that error listener.

One thing here is a real behaviour bug, not just naming. The view declares its own protected scaleType, defaulting to FIT_CENTER. The constructor and setScalableType write to that field. But scaleVideoSize lives in ScalableVideoView and reads the base class's scaleType. The subclass field shadows the inherited one, so the XML attribute and setScalableType only change a copy that nothing reads. I could keep the subclass field and override scaleVideoSize as well, but that duplicates the library's sizing logic. The smaller fix is to drop the subclass field and assign the inherited one directly. The constructor sets it to FIT_CENTER after super(), and an XML value then replaces it. setScalableType writes this.scaleType, which now means the base field, and then calls scaleVideoSize. I should check that the base field is visible to subclasses. It probably is protected.

The attribute path stays as it is. The default ordinal is ScalableType.NONE. An out-of-range ordinal still throws from values()[index], as the existing comment warns. So a view declared in XML without the attribute ends up at NONE, not FIT_CENTER, because getInt falls back to NONE's ordinal. That matches the current intent, so I am leaving it alone.

The surface handling only changes names. openVideo still returns early when mSurface is null, unless soundOnly is set. The texture listener still creates a new Surface in both the available and size-changed callbacks, and setSoundOnly still swaps the surface only when both a player and a surface exist. The isPlaying override still returns true only when a player exists and is playing, and release and prepared-state logic rely on that. In createPlayer, the unsupported-SDK path and the ORIGINAL and IJK cases should all build a MediaPlayerVideoPlayer. I need to make sure that class exists with the same VideoPlayer contract the old reference expected. EXO still builds an ExoVideoPlayer.

The proxy lifecycle stays the same. proxyUri still tears down any previous server first, then registers the listener for the URL and returns the proxied URL. The error listener keeps its own counter per proxy instance. Only once errorCount reaches 3 does it unregister, shut down, report onCacheError and null the server, so the next openVideo builds a fresh one. cacheCallback is still dereferenced without a null check. I am not touching that here.

For tests, I want to pin down the following. A view built without attributes has the inherited scaleType at FIT_CENTER. A call to setScalableType changes what scaleVideoSize uses. isPlaying is false with no player. releaseProxy leaves proxyServer null and unregisters the listener when one is set. The error listener reports nothing on the first two errors and shuts the proxy down on the third. Related code elsewhere, such as the Volley queue setup, uses the same kind of unclear names. It should get the same treatment so the whole project builds against the real libraries.